A sale saved as a draft partway through cannot be resumed properly. When the draft is opened from the sales list, its detail screen's resume button does not bring back that draft's data and step. It should: the sale form should reopen at the step where the draft was saved, with the titular's data and the same request number, so sellers can finish interrupted sales.

In DetailActivity, when the state is "BO" the screen reads the draft straight from local storage with cm.getBorradorByNumero(numeroSolicitud) and passes it to setData. It never keeps the draft in solicitudActual. The callback path that loads non-draft requests is skipped for drafts. So the borrador_fab handler, which probably resumes from solicitudActual, has nothing, or stale data, to hand back to NewSaleHostActivity. I will assign the loaded draft to solicitudActual and then pass that same object to setData. That way the detail display and the resume action share one source. Patching the fab handler to re-read storage would mean a second lookup that could drift from what the screen shows.

The test should walk the real path. Fill step one, advance, and save from the menu, checking the "Borrador … guardado...(P4)" toast. Then go back, choose the menu option, and open the sales list. Lay out the RecyclerView so the first row can be clicked, open the detail, and press borrador_fab. Right after that click I reset ContentManager's current solicitud, so anything the reopened form shows must come from the draft and not from leftover state. The checks are the "Borrador del paso...4" toast, a ViewPager at index 3, razon social "QUISPE", and the original numero.